The favourite toggle on the brand details screen no longer builds: its call to load products does not match how `BrandDetailsViewModel` declares that operation now. Liking or unliking a product should again send the add or remove request for that product, tied to the fragment's view lifecycle.

Right now `FavoriteToggleHandler` calls `fetchProducts` as an instance method on `fragment.viewModel`. It passes the code (12 when `isLiked`, 13 otherwise) and the named arguments `productId` and `viewLifecycleOwner`. `BrandDetailsViewModel` now exposes the fetch as a function on the class itself. It takes the view model as its first argument, and its parameters are named `categoryId` and `lifecycleOwner`. Inside, it wires the result to an observer built from that view model. So the old call no longer resolves, and I have to call it in the new form.

I keep the 12/13 mapping and whatever guest-mode handling comes before the call. I pass the same `fragment.viewModel` and `fragment.viewLifecycleOwner`. The product id goes into the slot named `categoryId`. That name is odd for a product id, so I need to check that the function treats that slot as the item id for codes 12 and 13. I shouldn't rename the parameter just to make this call read better, because other callers probably depend on it.

A test should pin down three things: a like sends 12, an unlike sends 13, and both pass the product id and the fragment's view lifecycle owner through unchanged.